The subscription change dialog crashes when the user confirms with a quantity such as the prefilled "2.0", or with any text that is not a number. Decimal quantities should be accepted and saved, and non-numeric input should show an error on the field instead of crashing.

Right now `validateForm` only rejects an empty field, and its own comment admits that non-numbers get through. The confirm handler then calls `Integer.parseInt(quantity)`. That throws `NumberFormatException` for a decimal string like "2.0", which is the value the field is filled with, and for arbitrary text. So the dialog fails in the most common case. Catching the exception only at the call site would stop the crash but still reject "2.0". The real need is to treat the quantity as a decimal number.

I'll have `validateForm` try `Double.parseDouble`. On failure it sets the field error and returns false, the same way the empty case does. The handler will then parse with `Double.parseDouble` before `setQuantity`. `setQuantity` probably already takes a double, since nothing else changes, but I still need to check that.

Tests should cover four inputs. "2.0" should be accepted and stored as 2.0. "3" should still work. An empty field should show the error. "abc" should show the error, not crash.